Group-buy orders placed from the older order-detail screen cannot be paid from the oil depot balance the way orders on the newer screens can. A user who starts a group buy there should see the group price, be able to pick depot payment, confirm with their pay password, and land on the result dialog with the depot debited by exactly the order total. Today this path is unreliable and has no test covering it, so regressions in the group-buy flow on that screen go unnoticed.

The pay tests already drive several purchase flows end to end. They set preferences, start an activity, wait for data to load, click through to the password screen and check balances afterwards. The older detail screen, NearOrderDetailActivity, is the one flow without a test. It reads the order type and group id from prefs and takes an Intent extra named "bundle" carrying needInvoice. Probably it never wires the depot card option or the resulting dialog the same way the newer screens do. That would explain why a group-buy order placed there cannot settle against the depot cleanly.

I'm fixing the screen so its card-price row selects depot payment and its pay button hands off to NearOrderPayActivity. On success it should show its result dialog, dResult, which the test has to reach, so the field must be accessible. I'd rather reuse the existing password activity than add a separate confirm step. That keeps one password path for every order screen. Whatever glue the screen needs elsewhere in the project still needs a look.

The test seeds orderType 1 and group id 5001. It waits until tv_count is non-empty so the load has finished, then expects tv_shop_price to read "￥39.9". After clicking the card row, tv_total_price must be "39.9", with no currency sign. It enters PAY_PASSWORD and waits for dResult to show. It then asserts the depot dropped by 39.9 within 0.001. That pins down both the price display and a single, exact debit.